The Position parcel wrapper and its sibling wrappers refer to Parceler's wrapper interface and runtime exception through the unclear names `cu` and `cv`. They should refer to Parceler's real `ParcelWrapper` and `ParcelerRuntimeException` types, so the wrappers build against the library and callers can catch the real exception.

Right now `Position$$Parcelable` implements `Parcelable` and `cu<Position>`. In `read`, an identity already in the seen map but mapped to null, with a non-zero identity, means an object whose read has not finished, and the code throws `cv` with the instance-loop message. It is unclear what `cu` and `cv` are. Code written against Parceler probably expects `ParcelWrapper` and `ParcelerRuntimeException`, so these wrappers likely don't fit the runtime as they stand. I could add local aliases named `cu` and `cv`, but that only keeps the confusion alive. Importing the real types is simpler and matches what the library expects.

The same import swap is needed in the User, WorkflowHistory, ScheduleCategoryResult and DownLoadManagerModel wrappers. The Department wrapper also needs the nested `Position.Department` form in its signatures. The loop-detection logic and its message text stay exactly as they are. A test should round-trip a Position through the wrapper, check that `getParcel` returns it, and check that an unfinished identity throws `ParcelerRuntimeException`.